On the main menu, the collectors behind the answer buttons (sign in, sign out, start game, settings, achievements, leaderboard, about) are tied to the fragment instead of its view. Whenever the view is destroyed and recreated while the fragment survives, for example on a back-stack round trip, stale collectors pile up against old views. Their actions may also fire more than once. Click handling should end with the view it was set up for, so each view has exactly one live handler per button.

Right now onViewCreated collects each button's clicks() flow with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the fragment goes on the back stack, its view is torn down but the fragment stays alive. When the user comes back, onViewCreated runs again and launches a fresh set of seven collectors. The old ones stay active, still holding the previous binding's buttons. That keeps the old view hierarchy in memory for as long as the fragment lives. Those listeners probably never fire again, since the old views are gone, but it is still a leak that grows with every round trip.

The fix is to collect in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, which is exactly the lifetime the click flows need. Keeping Job handles and cancelling them by hand in onDestroyView would also work; another fragment keeps a Job handle, but cancels it in onPause. Here, though, the collectors are created in onViewCreated and nothing else depends on them, so the view's own scope is simpler and cannot be forgotten. The comment explaining the scope needs updating to say the collectors end with the view.

The same class of issue shows up elsewhere in this work: forever-observers are being rebound to the view lifecycle, and fragment-scoped collectors are being cancelled by hand. Those need matching treatment and don't block this file. A test should navigate away from and back to the main screen, then check that a single click triggers its view-model action once, not once per past visit.